In the medical detail list, starting a new date query or pulling to refresh goes back to page 1, but the next load-more still remembers the batch from before. Each new query or refresh should start completely fresh, so paging afterwards behaves correctly.

Right now `query()` and `onRefresh()` both set `page` back to 1 and call `presenter.getInfo` with the current dates, but they leave `list_last` untouched. `list_last` probably holds the most recent batch so that load-more can compare the next result against it. If so, after a refresh or a new date range the first load-more is judged against data from the earlier query. That can wrongly end paging or miss a real repeat. The fix is to clear `list_last` in the same place where `page` is reset.

I could instead clear it in the result handler when page 1 arrives. But `finishRefresh` runs right after the request is sent, and resetting alongside `page` keeps the two in step at the point where the user asks for fresh data. I still need to check that `list_last` is set up before `query()` can first run, or the clear would fail.

The same stale-state pattern exists in the sibling pension and visit-info activities, so they get the same change. VisitInfoActivity also never reset `page`. If a request fails, `list_last` stays empty, which seems harmless.

A test should run a query, load more, switch to a new date range, and then load more again. It should check that paging continues normally.